The web view handler sends a hard-coded SDK version string, "v4.2.0", both as the sdkversion request header and in the user agent suffix. Every release needs someone to remember to edit this file, and if they forget, the server sees a stale version. The reported version should always match the SDK's central version value, so that the header and the user agent never drift apart. While I'm in this code, I also want to tidy a confusingly named constructor parameter and a misindented temporary in the header setup, with no change in behaviour.

Right now the method that builds the request declares a local sdkVersion set to "v4.2.0". It puts that value in the extraHeaders map under "sdkversion" and appends it to the user agent after ";tianyuyou_logininfo;tysdk:". The literal has no tie to the rest of the project, so it can silently fall behind the real SDK version. I want both uses to read the shared version from com.sdk.tysdk.utils.Config, through its SDKVER field, which also means importing Config. I should confirm SDKVER's exact format, including whether it has the leading "v". The server may parse the header and the user agent token, so a format change would be a real behaviour change. Dropping the local variable and referencing Config.SDKVER in both places keeps the two values identical by construction.

The constructor takes a parameter named mWebView1 and assigns it to this.mWebView. That suffix is unclear and adds nothing, so I'll rename the parameter to mWebView and keep the explicit this. qualifier, which avoids shadowing problems. The switchuser header goes through a tab-indented temporary isS. I'll inline that ternary on TYSDKManager.sSwitchUserCallBack. The header value stays "0" or "1" as before.

No callers change, because parameter names don't affect the signature. A test should load a URL through the handler and check two things: the "sdkversion" header equals Config.SDKVER, and the user agent ends with "tysdk:" plus that same value. It should also confirm that "switchuser" is "1" when a switch-user callback is registered and "0" when it isn't.